In the route adapter, the red highlight used for "Interchange from Purple to Green Line" and "Interchange from Green to Purple Line" sits in a holder field named as though it were the general line colour. That is misleading. Someone reading it could easily apply it to ordinary line text. The name should make clear that this colour is only for interchange messages, with no change to what users see.

The view holder parses "#ff061c" once and keeps it in `lineColor`. The comment on that field already says it is applied only to interchange text. The two branches that detect a Purple→Green or Green→Purple transition set `lineText` to that colour and show `interchangeIcon`. Next to it the holder also keeps `lineTextColors`, a `ColorStateList` that is probably the default text colour restored on normal rows. So `lineColor` reads like the counterpart of `lineTextColors`, which it is not. That ambiguity invites misuse on non-interchange rows, and with recycled views a wrong colour would stick around. Renaming the field to `interchangeColor` fixes the meaning at the source. I prefer that over leaning on the comment, which is easy to miss at the use sites.

The change is purely a rename. The parsed value, its once-per-holder parsing, and both interchange branches stay as they are. I only need to update the field declaration and the two `setTextColor` calls. I should still search the rest of the file for any other `lineColor` reference so it compiles. No behaviour changes, so a test only needs to confirm that interchange rows still show red text and that other rows keep their default colours.